The find-bags screen's setup does not type-check. The Dagger component exposes its view-model provider without a concrete element type, so building the ISViewModelFactory from it fails to compile. The screen needs to build again, with the factory producing FindBagsVM instances as before.

FindBagsActivity builds its graph by hand. It creates DaggerISAppComponent.FindBagsComponentImpl with the app component, module and orderDeliveryId, then passes component.findBagsVMProvider directly to ISViewModelFactory. That provider property is untyped, or at least not typed as a provider of FindBagsVM, so the compiler cannot infer the factory's type parameter and rejects the call. In practice the provider does build a FindBagsVM. The missing piece is type information, not behavior.

The smallest fix is to cast the provider to javax.inject.Provider<FindBagsVM> at the call site, import Provider, and add a comment saying the provider builds a FindBagsVM. This is an unchecked cast. If the component ever returns something else, the failure will probably show up when the factory creates the view model, not at this line. Retyping the generated component would be cleaner, but nothing else is being touched, so I keep the change local. A test only needs to confirm that the activity compiles and that the factory yields a FindBagsVM.